View lookups in the binding and fragment classes refer to view IDs through R.ViewIds rather than the standard generated R.id class. They should all resolve against R.id, so that they match the IDs the resource build produces and the project compiles consistently.

MovieAreaPopupBinding.bind reads more_cl and recycler_view from R.ViewIds and passes them to ViewBindings.findChildViewById. Many other bindings and fragments do the same: ToolsFragment, AnchorListFragment, FragmentAnchorListBinding, LayoutRvBinding, MakeMoneyStrategyBinding, VideoCutBinding and FragmentVipCenterBinding. Android generates view IDs under R.id, so these references should point there. I'm not adding an alias class that forwards to R.id. That would leave a second place where IDs live, and it could drift out of step with the layouts.

The fix is a plain rename from R.ViewIds to R.id. I'm leaving the lookup order and the null checks as they are. In MovieAreaPopupBinding, a missing more_cl still means recycler_view is never looked up. The cast of the root to ConstraintLayout still comes before the recycler_view lookup, so a wrong root type still throws ClassCastException. In LayoutRvBinding, the import of R.ViewIds also has to go. Other files likely reference R.ViewIds too and need a project-wide search. A test should inflate each layout and check that bind succeeds, and that a missing child is reported under the right ID name.